Several local names and parameters in the SDK entry class say nothing about what they hold, which makes the startup and capability-query code harder to follow. The two application listeners built in the base setup are just "listener1" and "listener2", although one comes from the proxy meta-data key and the other from the game key. The device-ID helper local carries a member-style "m" prefix, and the capability methods take a parameter whose name does not say it is a method name. Readers should be able to tell what each value is from its name alone, with no change in behaviour.

The base setup in CHSYSSDK reads the meta-data bundle and then calls newApplicationInstance twice, once with APP_PROXY_NAME and once with APP_GAME_NAME. The results go into locals named listener1 and listener2. Those names appear again in the log lines and in the null checks that add each one to applicationCall. The comment above the calls already says one is the proxy class and the other the game class, and that both are optional. The names should say the same thing, so I am renaming them proxyListener and gameListener. I am also renaming them inside the log strings, so the "==》" output and the Log.e tags show which listener is present. The order in which they are added to applicationCall does not change: proxy first, then game. Each is still added only when it is not null.

In the OAID branch, the one taken when SDK_INT is greater than P, the local DevicesIDsHelper is called mDevicesIDsHelper. The "m" prefix suggests a field, which it is not. I am renaming it devicesIDsHelper and updating its one use in the getOAID call. The try/catch around that call stays as it is.

Both AuthVersionTast starts pass new Integer[]{1000} to executeOnExecutor. The trailing parameter is varargs, so passing 1000 directly autoboxes into the same single-element array. The value and executor are unchanged: each start still creates its own Executors.newCachedThreadPool(). Only the noise around the argument goes away. I still need to confirm that AuthVersionTast's params type is Integer. If it is some other type, the boxed literal would not compile, and the compiler would catch that at once.

isUserSupport and isPaySupport take a String named caseBackByGone, and its meaning is unclear. The javadoc already describes it as 方法名, a method name, and it is passed straight to EVBETRAUser.isSupport and EVBETRAPay.isSupport. I am renaming it methodName and updating the @param tag to match. Java parameter names are not part of the call signature, so callers elsewhere are unaffected.

The same cleanup runs through neighbouring files. The little-game SDK's adapter field lintener becomes littleGameAdapter. The interface parameters lose names like shareScence and musicTitle. ContentDialog's rul becomes url. TemporaryDataCenter's ADapter becomes adapter. BaseFunction's loadingActivity, which actually holds a ProgressDialog, becomes progressDialog. In CHSYSSDK nothing outside the edited methods needs touching, because every renamed identifier is a local variable or a parameter. None of this should alter a visible string beyond the four log-message texts. The JSON key "nnikeName" written elsewhere stays as it is, since the login consumer reads that key.

This is a pure rename, so the checks are simple. The build must compile, especially the varargs call. A startup run with both meta-data keys set should still register two entries in applicationCall, and a run with neither set should register none. isUserSupport and isPaySupport should return the same flags as before for the same input. Any test should assert behaviour: the listener count and order, and the support flags. It should not assert the log text, which is the only output that changes.